The onboarding screen can't be opened from the SDK yet. OnboardingActivity and its pages have fields that the toolbar component is meant to fill: the view model factory, Picasso, the keyguard manager, the app rater navigator and a lock-screen checker. The component doesn't know about any of them, so launching onboarding fails at injection or when those fields are first used, and the screen's view model can't be created through the shared factory. Onboarding should be wired into the component the same way settings, search and news settings are, so it can launch and show its synced content.

Today the component's injector map registers factories only for WebViewActivity, SearchBarActivity, NewsSettingsActivity and SettingsActivity. The member-injection code is an instanceof chain that fills each of those activities' fields by hand. The view model factory is a map from view model class to a lambda that builds it. Onboarding has no entry in any of these three places. OnboardingActivity declares @Inject fields for viewModelFactory, keyguardManager, navigator (an AppRater), lockScreenActiveCheckerUtil and picasso. The page fragments call AndroidInjectorRegistry.injectFragment in onAttach and then rely on lateinit viewModelFactory, picasso and deviceInfoUtil. Right now nothing sets any of those fields.

I'll add onboarding in all three places. In the view model map, I'll add a lambda that builds the onboarding view model. It gets a repository backed by the cached onboarding configuration, which sits on toolbarDatabase(). It also gets an events tracker over toolbarAnalytics(), the IO dispatcher from ioCoroutineDispatcherProvider, a StorageImpl on the context, userPreferencesSource() and the notification util. The pages look up the view model with requireActivity() as the owner. That means the activity and both fragments resolve the same instance through this one factory entry, so the fragments need no separate entry.

For injection, I'll add one branch for OnboardingActivity. It sets the factory, keyguard manager, app rater, picasso, and a LockScreenActiveChecker built from the keyguard manager provider. The activity's field is now typed LockScreenActiveChecker, so that assignment compiles. For the pages, one branch on the abstract OnboardingPageFragment covers both the benefits page and the customization page. A separate branch per subclass would repeat the same three assignments. The injector map is different: I still register each concrete fragment class, because the lookup is probably keyed on the runtime class rather than a supertype. If I registered only the base class, I expect injectFragment would find no factory. The abstract base never gets instantiated, so it needs no entry of its own.

On ordering, the new branches sit before NewsSettingsActivity in the chain. Activities and fragments are disjoint types, so the order doesn't change which branch matches. DeviceInfoUtil is built fresh from the context on each injection, which matches how LockScreenActiveChecker is built. I still need to check that the view model map's construction can take one more key/value pair, in case it uses a fixed-arity factory method. I also need to check that the activity is declared in the SDK manifest.

There is one content edge case. The repository returns a failure when no screen configuration has been cached yet, for example before the sync worker has run. The pages guard against null pages and only load an image when the URL isn't empty. Wiring the component doesn't change that behaviour, but it becomes reachable once the screen can launch.

A test should build the component and inject an OnboardingActivity, an OnboardingBenefitsFragment and an OnboardingCustomizationFragment. It should assert that every injected field is set. It should check that the factory returns an OnboardingViewModel for that class, and that the injector map holds the activity and both concrete fragments.